The test classes each carry their own copies of the same helpers. These cover looking up the home tab's view, looking up a stored account on the replacement server, waiting for a started screen, and reading list rows and texts. The copies drift apart and bloat every test. These shared ways of working the app's screens should live once, where all tests can use them.

Today HomeTest reaches the home tab by walking main.getSupportFragmentManager().findFragmentByTag(main.getString(R.string.str_home)).getView(). It makes a user VIP through Server.store.find("accounts", "phone", ...). Play and Fans repeat both of these lookups. They also keep private copies of waitStarted, row, layout, texts and text. I am moving these into the AppTest base class, whose doc now covers following, reading and working screens. Each subclass then calls one tabView(main, tabName) and one account(phone). I am not keeping per-class helpers, because the phone-bound account() in Play and the duplicated layout code are exactly what diverge.

In HomeTest, openHome uses tabView. The VIP step uses account("13800000001"), which replaces the direct store query. Play's start now delegates to AppTest.start after binding DataService, so the bind-service setup stays local. The remaining test classes that aren't in front of me probably hold similar copies and still need a look. The existing tests should pass unchanged: the same grid loads, and the same VIP unlock reaches getUser_2().isVip().